The login controller and user repository now expose the current user and the cached user list as properties rather than getter methods. The cabinet selection view model still calls the old methods and no longer compiles. It should build again with unchanged behaviour.

Right now `getCacheUser` returns `loginControllerImpl.getAllUser()`, and `getCurrentUserAsync` turns `getCurrentUser()` into a flow. It skips non-SUCCESS emissions, drops null data and takes the first value. `LoginControllerImpl` now overrides `currentUser` as a `val` with a custom getter. `SplashScreenViewModel` and `NotificationsControllerImpl` already read `currentUser`. I'll switch this view model to property access: `currentUser` and, presumably, `allUser`, whose declaration on the controller I still need to confirm. The flow pipeline stays exactly as it is.

The getter builds a fresh mapped `LiveData` on every access, just as the method did, so there is no new sharing or caching. One subtle difference is that the mapping now uses `toUser()!!`. A user that can't be converted now throws inside the map instead of reaching `mapNotNull` as null. That needs a look.

Tests should pin two things. `getCacheUser` returns the controller's list. `getCurrentUserAsync` stays suspended through loading and error emissions, then returns the first successful non-null user.